The endpoint that lists a body's public examinations (concurso/entidade/{entidade}) does not answer CSV requests, while other list endpoints do. Clients who export data need this list as CSV too: a header row and one row per concurso, with code, number and description.

The concurso/entidade resource already returns the body's list of Concurso as JSON and XML. Asking for text/csv probably fails today because no writer exists for a List<Concurso>. I plan to add a dedicated MessageBodyWriter for that element type, like the CSV writers other list endpoints seem to use. It writes through CsvBuilder with a CODIGO, NUMERO, DESCRICAO header. Its isWriteable check is strict: the declared type must be a List whose parameterized element type is exactly Concurso. That keeps it from taking over other lists. The resource's @Produces annotation probably needs text/csv added, and that still needs a look.

The integration test checks both the JSON list and the CSV output for body 9A8. For JSON, it asserts the body contains the motoristas description and ends with "}]", so the whole list is returned and closed. For CSV, it compares the full text, with carriage returns removed: every field quoted, rows in code order 98101 then 98102, and numbers shown as 1/2025 and 2/2025. Matching the whole text catches any missing column or extra row.